PositionDetailActivity needs to reach a large set of views on the position detail screen: text labels, buttons, info rows, images, lists, the scroll container, the progress bar and the video player. The screen's binding class does not expose any of them under the names the activity uses, so the activity cannot get them in a typed way. The binding should offer each of these views as a non-null field named after its view id. A missing view must still fail at binding time with the same "Missing required view with ID: …" error, so that no field is ever left null.

The binding works like the other screen bindings. A static bind method walks a labelled block and looks up each child with ViewBindings.findChildViewById. On the first miss it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it passes all the views into a private constructor, which only assigns fields. The constructor's own comment says that bind relies on the parameter order, so any added or moved parameter needs the same change at that call. PositionDetailActivity reads about fifty views by names like actionButton, descriptionText, pileLayout, recommendGroup and videoPlayer, and none of these are fields yet.

The obvious route is to extend the existing pattern: one more lookup step in bind for each view, one more constructor parameter, and one more argument in the new call. With roughly fifty views, that means growing an already long positional argument list by fifty entries of mostly the same types, TextView and LinearLayout. A slip in order would compile cleanly and quietly put the wrong view in a field. The constructor comment warns about exactly this coupling, so I'd rather not widen it.

Instead, the constructor looks these views up itself, after the existing field assignments, using the root view it already has. A small static generic helper, requireView, calls findChildViewById and throws the same NullPointerException with the same message prefix and resource-name lookup that bind uses. Each field is then assigned by name from its own id, so order no longer matters and a new view touches two lines, a field declaration and a constructor assignment, each placed by name. The fields stay final and @NonNull. Binding still fails as a whole on a missing view, because the constructor throws before bind can return an instance.

There are a few edge cases. Because T is inferred from the field it is assigned to, a view whose actual class doesn't match the declared type (for example a CollapsibleTextView, PileLayoutTwo or NestedScrollView declared wrongly) will fail with a ClassCastException when the binding is built, not with the missing-view message. I need to check each declared type against the layout. The ids here are camelCase and named exactly like the fields. I need to confirm the layout really defines R.id.actionButton, R.id.llScroll and the rest under those exact names, or the build won't resolve them. The new field names also must not clash with fields the class already has, though the compiler will catch that. One more point: the existing views are found inside bind and these are found in the constructor, so the order in which a missing-view error surfaces changes. The message format does not.

Outside this class, the layout has to carry these ids, and PositionDetailActivity is the consumer. It's probably worth checking that it uses the new fields and doesn't do its own findViewById calls. The other new bindings for the complaint chat, chat video and report screens follow the plain bind-only pattern and need nothing from this helper.

A test should inflate the position detail layout through the binding and assert that every new field is non-null and of the expected class. A second test should remove one of the new ids, for example by binding a layout that lacks it, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. This pins down that the constructor-side lookups report failures the same way bind does.